The fund details screen has a header showing the fund's name and balance, and dragging over it is meant to fold the balance away (upward) and bring it back (downward). No test covers this gesture today, so a regression in the folding header would go unnoticed. The test suite should check that an upward drag hides the balance and a downward drag restores it.

The FundDetailsTest class already checks gestures on this screen. For example, a leftward swipe over the list, found with hasScrollToIndexAction, moves to the Transactions tab. Nothing checks the header's vertical folding. I want a test that signs up an admin with StubSignIn.signUp, creates a fund with the existing fund helper, and opens it on member_section through open. It then drags up over the header and waits until shown("Balance") turns false. After that it drags down and waits, using await, for "Balance" to appear again. Only swipeUp and swipeDown need importing. The other helpers already exist.

Finding the right node to drag is the tricky part. Text containing "Balance" may match more than one node, so I match with substring and take onLast, which is probably the one in the header. Once folded, the balance is gone, so I can't drag on it again. The fund name "Family savings" is still there, but it probably also appears in the top bar, and I can't be sure which match belongs to the header. So I drag down over every match. An extra downward drag on an unfolded header should be harmless. I use waitUntil with a 10_000 timeout rather than a fixed delay, because the fold probably animates.